Connection properties given in the IBM Cloud Object Storage driver's URL are only recognized when their keys are typed in lowercase. A key written with capital letters is silently ignored. Property names should match regardless of case, so users aren't surprised when their settings have no effect.

Right now the driver goes through conTable and builds a ConnectionProperty for each entry. It stores each one in conProps under its key with spaces stripped, but the case is left as the user wrote it. The lookups that come afterward use lowercase names. So a URL entry such as one with an uppercase letter in its key never matches, and the driver quietly falls back as if the property were absent. The fix that fits best is to lowercase the key when it goes into the map. That makes storage match the existing lowercase lookups, and nothing else has to change. The lookups might be case-insensitive in another way, but normalizing once at insertion is simpler.

The ConnectionProperty itself still holds the original key, so anything that reports it keeps the user's spelling. I still need to check whether other code reads conProps by a mixed-case name. Such code would break after this change. A test should pass a mixed-case key in the URL and confirm its value is picked up. It should also check that spaces in the key are still removed.